The GraphQL adapters, starting with the PaginationInput one, still import the Apollo runtime from `com.apollographql.apollo.api`. The project is moving everything to the `com.apollographql.apollo3.api` runtime, and these adapters need to resolve and compile against it like their sibling adapters.

The PaginationInput adapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from `com.apollographql.apollo.api` and its `json` subpackage. The adapters for ProductSearchFilters and RegisterAccountInput make the same switch. The operation adapters also have to change: they import from `app.graphql.api` and `app.graphql.json`. All of them should end up on one runtime, `com.apollographql.apollo3.api`. If any adapter is left on a different package, its `Adapter` interface is a different type from the one everything else uses, so the adapters can't be mixed.

Here I only need to repoint the six imports to `apollo3.api` and `apollo3.api.json`. The class body probably stays the same because the type names do not change. One thing needs checking: the RegisterAccountInput adapter has to replace `customScalarAdapters.e().a()` with `getAdapterContext().getSerializeVariablesWithDefaultBooleanValues()`. So I should look through this adapter's body for similar opaque calls on `CustomScalarAdapters` or `Adapters` that might not exist in apollo3. A test should serialize a PaginationInput with fields present and with fields absent, and check the JSON that comes out.